The comments in the playlist manager describe the loader's early-exit states as "finished" or "invalid", and "not finished". The condition they sit beside actually tests for cancellation or failure. The comments should name those states correctly so that readers don't misunderstand when a playlist is withheld or CANCELLED_LOADING is reported.

In loadPlaylist, the comment says the result stays null when the loader reports "finished or invalid". The publish check in the handler is described as requiring that the loader is "not finished". The code there actually tests `loader.isCancelled()` alongside the `cancelled` flag and `expander.isCancelled()`. So the wording points readers at states the code never checks, and "finished" suggests that normal completion would suppress the playlist. In the sibling manager, the condition is `isCancelled() || hasFailed()`, and I'm fixing its comments to say "cancelled or failed" in the same pass. That probably matches what the loader here exposes, but I should confirm it in loadPlaylist's body.

This is a comment-only correction; the behaviour stays the same. I'm keeping the note that no status is set in those two cases, so the caller's LOADING remains, because the rewording doesn't touch that. A test isn't really needed. If anything, a test could pin down that a cancelled loader leads to CANCELLED_LOADING rather than a published playlist.